The `@Inject` annotation on the light-orb renderer mixin's `submit` hook spells out its `@At` target in an awkward multi-line `value =` form. It should match the compact `@At("RETURN")` style the other render mixins use, so the mixins stay consistent and easy to scan.

The `submit` injection in `LightOrbRendererMixin` targets the `LightOrbRenderer` submit method with a long descriptor. Its `at` attribute is written as `@At(value =` with `"RETURN"` on a separate, oddly indented line. That is only a formatting quirk: `value` is the default attribute of `@At`, so `@At("RETURN")` means exactly the same thing, which is to inject at the method's return. The sword render object mixin already uses the short single-line form. This is part of a broader tidy-up that also drops unused alpha extraction, redundant casts and needless locals elsewhere.

I keep the method descriptor, the handler signature and the body that reads the `Vec3` from `AcademyHandler.vec3ContextKey` untouched. Only the annotation's layout changes, so nothing else needs updating. No behavioural test applies. Checking that the mixin still applies and the light orb still emits its light at return is enough.